On the edit trip screen, tapping a start or end image opens the camera as soon as the camera permission is granted. That happens even when storage permission is missing. Below Android 10, saving the photo through the media store needs storage permission, so on those devices the capture fails once the camera returns. The photo tap should first ask for the permissions on those older devices whenever storage access is not granted. The user then taps again to reach the camera. On Android 10 and later the behaviour should stay as it is.

Right now `checkCameraPermission` in EditTripDetailsActivity decides only on whether CAMERA is granted. If CAMERA is missing, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 4 and returns, and the user taps again. If CAMERA is granted, it goes ahead to the camera whatever the storage state is. Below Q the media store insert needs WRITE_EXTERNAL_STORAGE, so a user who granted the camera but denied storage gets sent to the camera, and the photo is probably lost afterwards.

The fix is one extra condition in the same guard: also request when the SDK is below `Build.VERSION_CODES.Q` and WRITE_EXTERNAL_STORAGE is not granted. I keep the existing request array and flow, so nothing new is introduced and the "tap again" convention the comment describes still holds. I check only the write permission, because that is the one the insert needs. Gating on the SDK matters, because on Q and above these legacy storage permissions are not needed for the insert, and prompting there would block the camera for no reason. The class needs an `android.os.Build` import, and the comment should say why storage now matters below Q.

The test logs in and creates an offline row, then goes offline and opens the edit screen from the trip list. There it denies both storage permissions and forces `Build.VERSION.SDK_INT` to P through ReflectionHelpers, restoring it in a finally block so other tests are not affected. After clicking `edit_start_image`, the next started activity should be the permission request rather than the camera, and the last requested permissions should be exactly CAMERA, READ and WRITE in that order. A second click, back at the real SDK level, should launch `MediaStore.ACTION_IMAGE_CAPTURE`. That shows the permission check still lets the camera open on newer versions even though storage stays denied.